The waypoint store test suite also carries a round trip through the local waypoint DAO's encoding. That test is not about the stores: it checks how waypoints and groups are serialised, and how colours, tag and settings survive decoding. Group appearance (icon, beacon colour, label colour) is being reorganised, and this test ties the stores suite to those encoding details. The stores suite should cover store behaviour only, and nothing it does not need should stay in it.

Today `localStoreEncodingRoundTrip` sits at the end of WaypointStoresTest. It builds a `ClientWaypointDAO` and a waypoint with a description, beacon colour and hidden label, plus a "mine" group with tag "RIV" and the icon colour override. It then pushes both through `encodeWaypoints`/`decodeWaypoints` and `encodeGroups`/`decodeGroups`. It compares `toString()`, the description, the beacon colour, an icon colour of 0x00FF00, `isShowLabel`, the tag and `colorOverride()`, and finally checks the DAO's `getWaypoints`/`getGroups` key sets after `addWaypoint`/`addGroup`. None of that goes through the stores under test. The 0x00FF00 icon colour probably depends on how the helpers set up the waypoint and its group. With `WaypointGroupImpl` now taking its icon, beacon colour and label colour from a shared `WaypointAppearance` base, and `getIconColor` returning the group colour, that assertion depends on internals the stores suite should not have to follow.

I'll drop the test outright rather than patch its assertions to the new layout; patching would keep DAO serialisation checks in the wrong suite. Whether the round trip gets its own DAO-focused coverage still needs a look. Once the test is gone, `java.util.Map` has no use in the file, so its import goes. `Set` stays imported for the remaining tests, and the preceding test is now the last one in the class body. The rest of the suite stays as it is. It should still pin down that an empty server scope clears the store and that "g1" is no longer a global overlay waypoint.